On the splash screen, tapping the button that opens this app's notification settings sends the user to that page, but the splash screen never moves on once they return. The user is left stuck on the splash. After the user comes back from notification settings, the app should continue to the next screen, just as it does when they tap "Skip".

The dialog's positive button builds an intent to the app's own notification settings page, with Settings.EXTRA_APP_PACKAGE set to packageName, and fires it with a plain startActivity. Nothing watches for the user coming back, so mViewModel?.callNextActivity() never runs on that path. The negative "Skip" button does call it. The class already has an earlier registerForActivityResult launcher whose callback calls callNextActivity. I plan to follow that same pattern: I'll register a second launcher with ActivityResultContracts.StartActivityForResult and use its launch in place of startActivity. Overriding onResume would also catch the return, but it fires on every resume, so I'd need extra flags to avoid advancing twice.

The settings screen doesn't return a meaningful result code, so the callback ignores the result and always proceeds. The launcher must be a property that is registered before the activity is started, which a field initializer satisfies. A test should check that returning from settings leads to the next activity exactly once, and that "Skip" still works unchanged.